The test Javadocs open with bare codes such as "J02:" or "J35:", and some mention them mid-sentence, as in "(J25)". A reader gets nothing from them. The comments should simply describe the behaviour each test checks, so they stay readable without any outside key.

In MainServiceTest the class comment starts with "J02:" and the firmware-update test's comment starts with "J35:". The other test classes do the same, for example SDPlaybackFragmentTest, RecPlaybackFragmentTest, BluetoothFragmentTest and the Katana and iRoar ones. Some of them also mention a code inside the sentence, such as "(J25)" or "J28 with the Katana". These labels point to a list that nothing in the code explains. I'll drop each code and capitalise the word that now begins the sentence, so "an SBX speaker" becomes "An SBX speaker". Where a code sits mid-sentence, the clause is already complete without it. Adding an explanation of the codes instead would just keep the dependency on that list.

I have to sweep every test file, not just the ones I remember, so I'll search for the J-number pattern in comments. After the edits the wording should read cleanly. Only comments change, so no test needs to change. Running the suite is just a check that nothing broke.